Several names in the game's code no longer say what they hold. A player's portrait and sprite index is read through a generic "kind" accessor. A move's last field, which the tutorial script hands to performMove, is also called "kind". Other accessors and queue methods around players, the board and the cursor have similarly vague names. Anyone reading the tutorial script or the move code has to guess what each value means. I want these renamed so each name states its meaning: the player's chosen character, and the slot a move refers to. Behaviour must not change.

The tutorial script reads this.tutor.getKind() to pick a portrait for the first tutorial message. In four later steps it has the tutor choose a move and then passes move.kind as the last argument to game.performMove. Both names use "kind", but they mean different things. One is the character a player is playing as, and the same value indexes portraits and icons elsewhere. The other is the slot the move acts on. Sharing one vague word hides that difference. Meanwhile GameStats already passes a slot value (board.nextSlot) when queuing placements.

I am doing a rename across the codebase rather than adding comments, because the same accessors are used in GameStats, Cursor, TargetSelector and ScoreScreen. In that wider rename, getKind becomes getCharacter, getExtra becomes getFloes, the Move field becomes slot, and the enqueue methods get names that describe their purpose. In this file the update is only mechanical. The portrait call and the four performMove calls switch to getCharacter and move.slot, and the arguments and their order stay the same. The risk is a missed call site. Probably other users of Move.kind or getKind exist in files I have not opened yet, and the compiler will flag any of them. I need to check that no Move type still has a separate kind field that would compile but now means the wrong thing.

Nothing should change at runtime. A useful check is to run the tutorial through steps 24 onward. The tutor's portrait should be the same as before, and each scripted computer move should land on the same cell with the same slot. A quick look at the score screen's favourite-character icon and rank labels would also confirm that the renamed Board accessors still return the same values.